When a device is added from the LAN search's device detail screen, the search screen stays open behind it and whoever opened the search never learns a device was added. The search should close too and pass the detail screen's result (100) back to its caller.

SearchOnlineDevActivity currently opens the detail screen with a plain startActivity. Whatever result the detail screen sets when a device is added is dropped, so the search stays on the back stack and its caller sees nothing. The fix is to launch the detail screen with startActivityForResult, using request code 100, so the result comes back to the search. The search's onActivityResult still needs a look. It must react to result 100 by setting that same result and finishing. If no such handling exists yet, I add it. Other result codes, such as a plain back press, should leave the search open.

The existing test helper openFoundDetail creates the search activity but does not keep it. I store it in a field, lanSearch, so the found-device test can use it after the detail screen opens. The test delivers result 100 for the detail screen's intent through shadowOf(lanSearch).receiveResult. It then checks that the search is finishing and that its own result code is 100, which proves the result is passed on and not just swallowed.